The WebView bridge handler still speaks the channel layer through cryptic one-letter types and methods. Calls arrive as an object whose method name sits in a field called `n` and whose arguments are read through `P`. Replies go out through `d`, `a` and `b`. Its error lists are built with opaque helper calls. The rest of the app's channel handlers are moving to the readable method-channel API, and this class has to follow so everything compiles against one interface. Behaviour seen from Dart must not change: the same reply lists, error codes and not-implemented answers.

Today WebViewPigeonHandler does two jobs depending on its fixed type code. Through `d(Object, n3.a_2)` it answers Pigeon-style messages. Each branch runs one platform action, such as `message.sendToTarget()`, `callback.invoke`, `permissionRequest.grant` or deny, or `sslErrorHandler.cancel()` or `proceed()`, and replies with a list. On success that list holds one element. On failure it holds three: the `m` field, message and details for a `w4.a_2`, or simple class name, `toString()` and a "Cause: …, Stacktrace: …" string for anything else. Through `M(n3.a_2, m4.k_2)` it serves method calls. Type 8 handles "configure" and "stats". The default type handles "tracks" and "select" on a player looked up by "id".

The problem is only the vocabulary. The class implements `n4.l_2`, and other handlers such as ChannelCallHandler are being moved to the named CallHandler interface, with IncomingCall and ChannelResult. Once `l_2` and the old call and result types go away, this file stops compiling. The interface it implements and the method it overrides have to become `onMethodCall(IncomingCall, ChannelResult)`. Inside, `obj.n` becomes `obj.method`, `obj.P(key)` becomes `obj.argument(key)`, and `d`, `a`, `b` become `success`, `error`, `notImplemented`. The second parameter of the message path `d` also needs to change, from `n3.a_2` to `n4.c_2`. That matches how the channel class hands a reply lambda to an `n4.b_2` handler and how each branch calls `channelResult.L(list)`.

I could keep the helpers `android.support.v4.media.session.a_2.F`, `z4.e_2.a0` and `a4.f_2.m` and only rename the channel types. But they are just as unclear as the old interface, and each has a plain JDK equivalent. `Collections.singletonList(x)` gives a one-element list, including one holding null. `Arrays.asList(fields)` gives the three-element error list. Plain string concatenation produces the "Cause: " text. Concatenating a null cause yields "null", which keeps the documented "Cause: null, Stacktrace: …" form. I still need to confirm that `Collections` is imported, since only `Arrays` is a new import here. I also need to check that whatever consumes the list behind `L` only reads it: both JDK lists reject structural changes, and I'm not sure the old helpers did.

The edge cases in onMethodCall have to survive the renaming untouched. An unknown player answers `success(null)` before the method name is looked at. Method names go through a hash-code match followed by `equals`. A missing "track" key passes null to `selectTrack`. Only RuntimeException is turned into `error("exo_text", simpleName, null)`. In "configure", only an exact `Boolean.TRUE` sets `softwareVideo` or `lowRam`, and a missing number becomes 0 while a present one goes through `intValue()`. In "stats", a missing id, an unknown tracker and a failed stats read all answer null.

Elsewhere, every place that constructs or registers this handler has to pass it where a CallHandler is expected. That probably means `setMethodCallHandler` on the channel class. Callers of the message path need to supply an `n4.c_2`. The other interfaces the class implements (`i1.r_2`, `o3.d_2`, `t0.s_2`, `w1.g_2`, `n4.b_2`, `n4.c_2`) stay as they are.

Tests should pin down the reply shapes. A successful action replies with a single-element list containing null, or the encoded certificate or enum value. A `w4.a_2` failure yields its three fields in order. A generic throwable yields class name, `toString()` and the "Cause: …, Stacktrace: …" string. On the call side, tests should check: `notImplemented` for unknown methods; `success(null)` for an unknown player even with an unsupported method; the "exo_text" error on a RuntimeException; and the "configure" flag and truncation rules, for example 29.97 becoming 29 for maxFps.